Importing a student score workbook misbehaves in two ways. If the uploaded stream cannot be opened as an xlsx workbook, the import logs a stack trace and carries on with no workbook. The user then gets a confusing failure instead of a clear "could not read the file" error. Decimal scores such as 89.7 are also stored as long binary expansions rather than the value typed in the sheet. An unreadable upload should be reported to the caller as a read failure, and imported scores should keep the exact decimal values shown in the cells.

Both readXlsx overloads in ImportXlsx open the stream with new XSSFWorkbook(is) inside a try block. The catch block only calls printStackTrace and falls through, so xssfWorkbook stays null and the method goes on to read the sheet. That probably ends in a NullPointerException far from the real cause. The caller gets no sign that the file itself was bad. The score columns, cells 5, 7 and 9 (and cell 9 again for stuExam.setScore), are converted with new BigDecimal(double). That constructor keeps the full binary value of the double, so 0.1 or 89.7 becomes a long tail of digits.

For the stream, I could return an empty list or wrap the error in a RuntimeException, like the per-cell checks do. An empty list would let importStuInfo report zero rows with no error. A RuntimeException would hide that this is an I/O problem and not a bad cell. So I keep the printStackTrace, rethrow the same IOException, and declare throws IOException on both readXlsx(InputStream) and readXlsx(InputStream, int). For the scores, BigDecimal.valueOf(double) goes through Double.toString and gives the short decimal the cell shows. Whole numbers such as 90 come out as 90.0, which probably compares fine in the database column. The per-cell try/catch blocks and their row and column messages stay as they are.

The checked exception has to travel up the call chain. EaClassStuInfoService.importStuInfo and its implementation in EaClassStuInfoServiceImpl need throws IOException, plus the java.io.IOException import. Whatever controller calls importStuInfo, and any callers of the two-argument readXlsx, still need a look. They must either declare the exception or turn it into a proper error response. I also want to check that the existing exception handling produces a sensible message for IOException.

A test should feed bytes that are not a valid xlsx into importStuInfo. It should get an IOException and not a NullPointerException, and nothing should be updated. A second test should import a sheet whose score cells hold values like 89.7 and 0.1 and read back exactly those decimals. A bad score cell should still give the existing row and column message.